The customer visitor list adapter's row holder looks up its views through R.ViewIds, which is not the resource class the Android build generates. Views are normally referenced through R.id. The same wrong reference appears across the ledger, stock and sale report adapters. The project should build, and every row view (serial number, name, mobile, amount, not-visited days, visit count and the row layout) should resolve normally.

In CustomerVisitorListAdapter, the ViewHolder constructor calls itemView.findViewById with constants such as R.ViewIds.textViewSrNo_Id and R.ViewIds.linearLayoutLedgerAccountAdapter_Id. The generated R class exposes view IDs under R.id, so these references probably fail to compile. It is unclear why the ViewIds form appears. The fix is to point each lookup at R.id and keep the constant names as they are. I am not adding a custom ViewIds holder class or aliasing it, because that would duplicate what aapt already generates and could drift from the layouts. The field assignments and the uncast findViewById style stay exactly as they are.

The sibling adapters (AccountLedgerSubAccountOpeningNullAdapter, AccountLedgerSubAccountNullAdapter, DynamicStockReportAdapter, SaleReportAdapter and others) have the same R.ViewIds pattern and need the same rename. Otherwise the build still breaks. I still need to check that every *_Id name exists in the row layout each adapter inflates, because a missing one would give a null view at bind time. The real test is a clean build. A simple UI check should then confirm that binding a customer row fills every TextView without a NullPointerException.